The cleanup in FileWorkerDao, which deletes a part's file and then its parent directory once that directory is empty, uses throwaway local names (xx, fff, ffff). Readers cannot tell what each value holds. Give them names that say what they are, and keep the behaviour exactly as it is.

When a part's file exists, this block deletes it. It then splits the path on "/" and takes the last segment as the file name. It strips that name with replace to get the directory path and lists that directory. If the listing is null or empty, it deletes the directory. The locals xx, fff and ffff say nothing about their roles, so I'll rename them to pathSegments, parentDirPath and remainingFiles, and update every use.

This is a rename only. The existing comment already notes that replace removes every occurrence of the name, so a directory segment with the same text would also be altered. I'm leaving that as it is rather than changing behaviour inside a naming cleanup. The null-or-empty check, the deleteFile calls and the database step that follows stay exactly as they are. A test should confirm the file is deleted and that the parent directory is removed only when nothing else remains in it.